The admin push navigation wiring does not compile. It refers to a collector class and a student type that no longer match the rest of the app. The logged-in student is now held as StudentData, not ClassEntity, and push events are routed through the existing router class. Push taps should again open chats, messages and class groups as before.

AdminPushNavigationCoroutine collects PushEvents.events and hands every event to AdminPushEventCollector. It passes the shared states along: session, current screen, signal counters, status title and message, and the logged-in student typed as MutableState<ClassEntity?>. The class that now takes these states is PushEventRouter, a FlowCollector. Its loggedInStudent parameter is MutableState<StudentData?>, and it has nullable status title and message states. So this coroutine has to construct PushEventRouter and declare loggedInStudent as StudentData?. Its adminActionStatusTitle and adminActionStatusMessage are already MutableState<String?>, so those now match without change. The doc comment should name the router too.

I keep this as a rename and retype rather than adding a ClassEntity-to-StudentData adapter. The callers probably already hold a StudentData state, so an adapter would only hide the mismatch. Where this coroutine is called still needs a look, to confirm the student state passed in is typed StudentData?. Positional argument order must line up with PushEventRouter's constructor. A test should check that a push event bumps dashboardOpenChatSignal or adminPushOpenMessagesSignal and sets currentScreen as expected.